The onboarding tests read and write the fake backend's onboarding state (the destination and sample recorded per user, and the fail-next-request counter) directly from the test thread. The fake backend probably serves requests on another thread, so these accesses can race and make the tests flaky. Every test access to that shared state should be coordinated with the request-serving side.

Right now the test code does several plain reads and writes on `backend.onboarding`. It reads `destinations[userId]` after tapping "从示例素材开始" and again after the failed "从今日练习开始" attempt. It reads `samples[userId]!!` to learn which submission to expect. It sets `failFor = 1` before the failing tap. The app's requests are probably handled on a server thread that mutates these same maps and the counter. If so, the test thread can see a stale value, or write the counter with no happens-before edge to the handler. That gives intermittent wrong assertions, and the fake might miss the injected failure. The fake's request handling probably synchronizes on the backend object itself, but I still need to check that. If it does, wrapping each test-side access in `synchronized(backend)` gives a matching lock and visibility, and I don't have to change the fake at all.

Marking the fields volatile would not be enough, because the maps themselves are mutated, so a shared lock is the simpler fix. Each access should return its value out of the block, so the assertion runs outside the lock and never holds it while the UI waits. `backend.served` also gets read from polling lambdas, and it is probably already safe, but that needs a look. The existing assertions already pin down the behaviour, so no new test is needed.